On the request-in-shop screen, the loading dialog can stay open forever. This happens when the province request fails, when its reply cannot be parsed, or when no provinces come back. A successful retry also leaves the no-connection view on screen. A city picked for one province can still be held after the user switches province. The screen should settle correctly in every one of these cases.

Right now fetchProvinces leaves the progress dialog open on purpose. Setting the adapter on spn_state selects the first province, that triggers getCities, and fetchCities hides the dialog. The trouble is the other paths. When the reply is not a success, or parsing throws, it only calls enableNoConnectionView, so the dialog never closes. When the list is empty, the spinner has nothing to select and no cities request follows, so again nothing hides it. A successful load also never clears the no-connection view that an earlier failure turned on.

I will hide the dialog directly in the failure and exception branches. On success I will disable the no-connection view, and hide the dialog only when provinces.size() is below one, so the normal chain through fetchCities keeps working. I prefer this to always hiding the dialog here, which would make it flicker off while cities still load.

Separately, getCities should reset city to null, because the old selection belongs to the previous province. The new list will pick its own city.

Tests should cover three things: the dialog closes on failure, on exception and on an empty list; the no-connection view clears after a successful retry; and city is null right after a province change.